Task duration format is handled inconsistently. Tasks store it as an integer while the project value, the setter signature and the baselines all treat it as a byte. The mix risks cast failures and mismatched values when code reads or writes the format in different places.

Separately, several calculations ask for "baseline 0" by list position instead of by baseline number. Baseline cost, duration, work variance and budget work can come from the wrong baseline when baseline 0 is missing or not first.

Wanted: the duration format is one consistent byte value everywhere, and baseline-0 figures always come from the baseline numbered 0.

Right now Task writes Tsk.DURATION_FORMAT as an Integer. setDurationFormat boxes the byte with Integer.valueOf, and applyProjectDefaults wraps the project's format in Integer.valueOf. The duration setter near 4167 does the same, and the actual-duration paths near 4404 and 4432 read the value back with getTypedAttribute(Integer.class, ...).byteValue(). The public API is byte-based, though. getDurationFormat returns byte, setDurationFormat takes byte, and the project's Prj.DURATION_FORMAT is already unwrapped with byteValue() in nearby code. The readers, EstimatedDurationHelper, ActualsUpdater, ManualScheduleHelper and the Primavera summary calculator all push Integers too. TaskBaseline's constructor pulls the format as an Integer and hands it to its own setDurationFormat. As long as every writer agrees on Integer this works. But the field is conceptually a byte, and any path that stores a Byte would make the Integer-typed reads fail with a cast error.

I am making the stored type Byte everywhere instead of keeping Integer and patching readers. Every producer already has a byte in hand: lookupByteCode, getByteValue with its (byte) -1 default, normalizeCode and denormalizeCode, and duration.getTimeUnit(). Every consumer wants a byte. Storing Byte removes the boxing round trip and lets applyProjectDefaults pass the project's value straight through. That relies on Prj.DURATION_FORMAT yielding a Byte, which I still need to confirm. In Task the reads become getTypedAttribute(Byte.class, ...) with an explicit cast to Byte. That matches how TaskBaseline will receive the value. All the other writers have to switch in the same pass, or stored Integers and Byte reads will collide. Any file not in front of me that touches DURATION_FORMAT still needs a look.

The second problem is the baseline lookup. getBaselineCost, the time-unit setter, FieldHandler.getTaskDuration and TaskWorkRollup.calculateWorkVariance call getBaselines().get(0). That is presumably positional. If the collection holds baselines 1 and 3 but not 0, they read baseline 1's cost, duration or work as if it were the primary baseline. Looking up by number, with findByNumber(0) on task baselines and getBaselineByNumber(0) for the assignment case, expresses what the code means. Every call site already handles a null baseline: it falls back to an empty CostValue, a zero duration or the project's work zero, or it skips the conversion. A miss on lookup therefore lands on the intended default. It should no longer pick up an unrelated baseline, or possibly hit an index error on an empty list. Alongside this, the resource hyperlink writes in FieldHandler move to setField with String.class, which makes their type explicit like the other field writes.

Edge cases. Readers store -1 for unknown time-unit codes, and that fits in a byte unchanged. The formatBits mask to 0xffff is applied before lookup, so the stored value is still a byte code. An unset DURATION_FORMAT would make the (Byte) unboxing in getDurationFormat throw. The old Integer.byteValue() path had the same exposure, so behaviour there doesn't get worse. Normalize and denormalize codes round-trip as bytes, so the estimated flag logic keeps working.

I'm not touching the other Integer fields such as PRIORITY; they stay as they are. The change is confined to duration format, baseline-0 lookup and the resource hyperlink writes.

Tests should check the following. setDurationFormat followed by getDurationFormat round-trips, including the value 2 used by the Primavera summary and negative codes. A task read from each file format reports a byte format without cast errors. Toggling IS_ESTIMATED flips the format between normalized and denormalized codes. A newly created baseline inherits the task's format. A task whose only baseline is numbered 1 reports the default baseline cost, a zero budget duration and a work variance equal to its full work, rather than baseline 1's numbers.